Many Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps, and gives up after a deadline. These copies drift apart in timeout, looper-idling call and loop shape. Waiting on asynchronous outcomes should read as a single, uniform, intention-revealing step in every test.

In the avatar download test, after tapping btnDownload, an inline loop runs until some shown dialog is showing an AvatarDownloadSuccessDialog, or until 10 seconds pass. Each pass calls settle() and sleeps 20 ms. Other tests use the same pattern with different details. Some have a 5-second timeout in the widget test, some call ShadowLooper.idleMainLooper() and others shadowOf(Looper.getMainLooper()).idle(), and some use private idleUntil/await helpers. I want one shared waiter on Screens that takes a positive condition. Each call site then states what it is waiting for instead of negating a stop condition.

Here that means turning the none check into any. The existing assertNotNull and byte comparison still report the failure if the wait times out. In the sound test, polling nextStartedActivity consumes the intent, so I peek in the wait and fetch afterwards. Files that no longer need Looper or ShadowLooper imports lose them.